On a man's recommended-members list, which is a grid of cards, the member's age/height/occupation line and the distance line can end up hidden or clipped inside the card. Nothing currently checks this. The browsing test needs to confirm that both pieces of text actually render with real height and stay within each card's bounds, so a layout regression is caught.

recommendedListShowsMembersAndPagingLoadsMore creates 22 members in one city, signs in a male viewer in that city, and checks only that the adapter holds 20 rows and that paging loads more. It inspects adapter data through rowsOf and never looks at the rendered views. Because of that, a card layout that pushes desc_tv or distance_tv past the card's bottom, or collapses them to zero height, still passes. I keep the fragment from friendPage so I can reach its view, take the first child of R.id.recycler_view as the card ViewGroup, and for each of the two ids get its drawing rect and map it into the card's coordinates with offsetDescendantRectToMyCoords. The assertion is that the height is positive and the bottom is no greater than card.height.

By default Robolectric probably does not measure text, so a TextView could report zero height whatever the layout does. I annotate only this test with @GraphicsMode(NATIVE) so the check means something, and I need imports for Rect and GraphicsMode. Checking the first card should be enough because every card uses the same layout. I also only assert the bottom edge, since clipping at the bottom is the likely failure. The rest of the test, the 20-row count and load-more, stays the same. Whether the card layout itself needs adjusting for this assertion to pass still needs a look.